Tests that launch MainActivity through the test runner leave its delayed start-up threads running, such as the log upload and splash work. These threads wake during a later test and act under an application that has already been torn down. Teardown should stop them, as it already does for MainApplication's threads.

On shutdown, AppRunner pauses, stops and destroys the launcher, then stops the server. It then walks every live thread's stack and interrupts any thread whose frames include a class name starting with MainApplication's name. MainActivity also starts delayed threads, for the log upload and the splash, and none of their frames match that prefix. They survive teardown, wake during a later test, and touch state that no longer exists.

The smallest fix is to widen the same stack-frame check so a frame from either class triggers the interrupt. The prefix match on getName also catches MainActivity's inner and anonymous classes, which is where those runnables probably live. I'll update the comment to name both classes. A test should finish one run, start another, and check that no thread with a MainActivity frame is still alive or fires. That depends on those threads honouring interrupt, which still needs a look.